The album map mode no longer builds against the reorganised map SDK. CameraStatus has moved to the map model package, and the cluster manager's camera-update entry point has a new name. The album map should keep re-clustering its photo markers as the camera moves.

AlbumMapModeDataListener implements MapStatusListener. In onStatusChange it passes the CameraStatus it receives to mapView.clusterManager.updateStatus. It imports CameraStatus from the bz.cluster.model package. The SDK now keeps CameraStatus under bz.map.model, as the other map listeners now do. The cluster manager's update method is now onMapStatusChanged, so the old import and the old call both fail to compile. The fix is a rename only: I point the import at the map model package and call onMapStatusChanged with the same status. I keep this class as a thin forwarder and leave any threshold or copy logic to the cluster manager.

The other album code has to follow the same renames. AlbumMapLoadTask, for example, now hands its items to setPoints. The other callbacks in this listener probably need a check against the renamed listener interface too. A test should move the camera in album map mode and confirm that the status reaches the cluster manager and the markers regroup.